The guess option provider is hard to read. Its convert method uses a parameter named obj, stores view ids in throwaway locals like i and i2, casts values that getView already returns as the right type, and sets visibility with bare numbers 8 and 0 that need a comment to explain them. The logic is fine. The goal is clearer code, so future edits to how options show or hide are less error-prone.

In GuessOptionProvider.convert, kind 0 casts the item to GuessOption and fetches tvOption through a local int i. It also casts the result of getView to TextView, sets the text, and hides the cell with setVisibility(8) when the option is selected and setVisibility(0) otherwise. The comment has to spell out that 8 is GONE and 0 is VISIBLE. The default branch casts to GuessSelOption, reads its option, and shows its content, or an empty string when that is null. None of this is wrong. It is just noisy. I'll rename obj to item, pass R.id.tvOption straight to getView, and use View.GONE and View.VISIBLE, which needs the android.view.View import. The comment then only has to state the intent: a chosen option leaves the pool without reshuffling cell order. I'll keep the explicit TextView cast in the default branch, because it is needed to chain setText.

Behaviour must stay identical. A selected option must still be GONE and not INVISIBLE, since that is what the comment describes, and the null option must still give "". I'm applying the same cleanup to ActorAboutProvider and to the callbacks whose parameters are named z, str and obj, so the naming is consistent across the codebase. A test should check that tvOption is GONE when the option is selected and VISIBLE when it is not, and that a GuessSelOption with a null option shows empty text.